BccMerger calls methods that the graph and side-map types no longer provide: invalidateEdge on the graph and sideOf on the side-A map. The class has to follow the current names so the merge code compiles again and keeps its present behaviour.

Right now, when BccMerger puts an edge on the pending stack, it takes it out of further consideration by calling graph.invalidateEdge. It does this for v0, and for e in the abort branch and in the add-to-group branch. isOnSideA reads sideA.sideOf(e) and treats only the value 1 as side A. The graph API it depends on now calls edge removal hideEdge, and the map gives its per-edge value through getInt. Neighbouring code is being moved the same way, with cursor.current() becoming edge() or node(). So I am renaming the calls, not adding wrapper methods back to the old types.

The logic stays the same. The pending pushes, the abort handling and the == 1 check do not change. What I need to confirm is that hideEdge has the same meaning as the old invalidation: the edge is left out of later traversal, not deleted for good. I also need to confirm that getInt on sideA returns the same side values. A test should check that merged groups and side-A classification match what they were before.